Opening the channel list screen blocks the main thread while the first page of channels loads, so the UI freezes until the network call finishes. The first page should load without blocking the main thread and appear in the list once it arrives.

Right now onCreate calls getData(curpage) directly and assigns the result to list before the ListView is even found and given its adapter. That fetch runs on the main thread, so the activity stalls until page 1 comes back. I'll move the call into a plain background Thread, which keeps it near the existing style of the file rather than bringing in another async mechanism. When the data arrives I post it back with runOnUiThread, assign list there, and call adapter.notifyDataSetChanged(). Both the assignment and the notify run on the UI thread, so the adapter never sees list change off-thread. curpage stays 1.

One edge case needs care. The list is now empty, or whatever list starts as, while the fetch is in flight, so the adapter's count must tolerate that. I still need to check what list is initialised to. The test should assert that opening the screen makes no main-thread requests, then wait until five rows are present and rendered before it inspects the first child's title and shop text.